The chat UI's click-handling code in com.zoho.desk.conversation.chat.holder reaches into the gc livechat module. It casts to ZiaChatFragment and ChatFragment2 to submit Zia messages and to transfer chats between bots, and it leans on outside helpers for layout selection and for reading the year from a date. The chat UI therefore cannot be built or reused without livechat, and the dependency runs the wrong way. The livechat-specific click behaviour should live with the livechat fragments, and the chat holders should depend only on the chat UI's own code. What users see must not change.

ActionClickListener2 picks its behaviour from an integer type and casts target and payload to whatever that type expects. Two of its branches belong to livechat, not to the chat UI. Type 4 treats target as an EditText and payload as a ZiaChatFragment. It ignores blank input and clears the field. If the fragment's viewModel has a current message, it calls onAction with "submitZiaMessage" and the untrimmed text. It then disables the clicked view, even when nothing was sent. Type 5 treats target as a ChatFragment2 and payload as a FrameLayout. It dispatches "transferChat" with "ziaBot" when the actor service is "DESK_GC_BOT" and "gcBot" otherwise. It then shows the frame whether or not it dispatched anything. ChatClickListener's fallback branch does the same kind of typed-text submit against ChatFragment2. These branches are why the holder package imports com.zoho.gc.livechat at all.

I don't want to keep the shared listener and route the fragment work through an interface. That would keep the integer-switch contract and still make the chat UI define livechat-shaped hooks. Instead, each of these behaviours becomes its own small View.OnClickListener in the livechat package next to the fragment it touches. The type-5 code goes to TransferChatClickListener in livechat.asap. The type-4 code goes to SubmitZiaMessageClickListener in livechat.asZia. ChatClickListener's typed-text submit goes to SubmitTextClickListener in livechat.asap. I'll move the bodies as they are, including the quirks: the untrimmed send, the disable after any non-blank submit, v!! in the Zia path, and the frame shown without a dispatch. The point is to move the code, not to change what users see. The class comments on ActionClickListener2 and ChatClickListener need updating to say where those actions now live.

Three smaller outside dependencies go at the same time. For type 1, StreamUtil.performAction becomes ZDChatActionUtil.onLayoutSelected. That helper sends "onButtonSelection" with the layout id as buttonId and the chatLayout's isSelected. I still need to confirm that this is exactly what the old helper sent, same keys and same order of the selection flag. AppUtils.getYear(dialog.selectedDate) becomes the dateutils year() extension. The diff arithmetic against minYear then depends on both returning the same calendar year. The yearPickerView.a0(diff) fallback becomes scrollToPosition(diff). The meaning of a0 is unclear, so I'll check that it really is a plain scroll to position before trusting the swap.

The type-2 cast changes from ColumnListHolder<*> to a non-generic ColumnListHolder. That probably follows a change to ColumnListHolder itself elsewhere, and I need to check that it compiles against the current declaration.

Every call site matters here. Any code that still builds ActionClickListener2 with type 4 or 5 will now fall into the else branch, and any code that builds ChatClickListener with an index other than 0 or 1 will now do nothing on click. No compiler error will catch that. I'll search the livechat fragments and their layouts for those constructions and switch each one to the new listener with the same target and payload order. For SubmitTextClickListener that order is the EditText first, then the fragment.

Tests should pin down the moved behaviour exactly as it is. Whitespace-only input must send nothing and leave the view enabled. Non-blank input must clear the field, send the untrimmed text as "message", and disable the view even with a null viewModel or message. The transfer must choose "ziaBot" only for "DESK_GC_BOT" and show the frame in every case. On the chat side, a layout tap should emit "onButtonSelection" with the expected id and flag. The year picker should still land on the selected year for both small and large diffs.